In the search results screen, the list sometimes stays in grid layout when it should show a normal list. This happens when a new search arrives while the video type is selected, and when a first page of results comes back with no further pages. Results should always use the layout that matches the current type.

Right now, when a new search comes from the shared view model, the code sets searchType to 0 and loads page 1. It never changes gridMode, though. If the user was on type 3, the grid layout that type uses stays in place, and type-0 results get drawn as a grid. I want to note whether searchType was 3 before resetting it. If so, I clear gridMode and call resetList before dataFinished delivers the new list. I only do this when leaving type 3, so a plain type-0 refresh does not rebuild the adapter for no reason.

There is a second problem in the results callback. It only re-checks the layout when hasMore is true and mPageIndex is 1. A first page that is also the last page skips the switch completely and keeps the old mode. I drop the hasMore condition so every first page decides grid versus list. Pages after the first still keep their layout.

Tests should cover three cases: a new search after type 3 shows a list, a single-page video result shows a grid, and a single-page non-video result shows a list.